The instrumented test driver for the teacher app can reach the smart-pen screens, but it has no way to get to the flow-correction area. Tests that want to check a flow paper's students have to poke at the pager and list by hand, which is brittle because the list fills asynchronously and rows may not be bound yet. The driver should be able to switch to the flow tab, open a given paper by its id, and hand back the students screen once its list has actually loaded. That makes flow-correction tests short and reliable.

Today the driver class offers navigation helpers built on `until(...)` and `find(...)`. For example, it resolves the smart-pen nav controller by polling until a NavHostFragment and its current destination exist. There is nothing for the flow tab of `DrameRenFragment`. To get there, I need to flip its pager to the second page, index 1, without smooth scrolling so nothing animates. Then I wait for `FlowChildFragment` to resume, since that fragment is the grade 7 flow paper list.

Opening a paper is the delicate part. Adapter positions don't map to paper ids, so I scan the adapter, casting it to `FlowChildRecyclerViewAdapter` and using `peek(i).getPaperId()`. I only accept a row when `findViewHolderForAdapterPosition(i)` is non-null, because the next step clicks that holder's itemView, and an unbound row would throw. Returning null from the lambda tells `until` to keep polling. That covers a null adapter, an empty list, and the paper not being loaded yet. A paper that is off-screen would never match, so the wait would probably time out. I accept that for now, since the test data is probably short, but it needs a check. Clicking the itemView is better than calling the fragment's navigation directly, because the test should go through the real click handler.

After the click I wait for `FlowSubjectChildFragment`, then wait until `students.adapter.getData()` is non-empty, and only then return it. This depends on that fragment's `adapter` field being visible to the test, which other code may need to allow. A test should open a known paper id and check that the students list for the first class is filled.